Comments in the home screen's handler code refer to message codes by their raw numbers: 17 for hot products, 18 for brands, 19 for the menu and 20 for banner ads. The switch itself uses the CommonValue constants, so a reader has to know how the numbers map to those names. They can also fall out of step if the constants' values ever change. The comments should name the constants the code actually uses, so they stay accurate and readable.

In HomeFragment the handler already switches on CommonValue.SUCCESS_CODE and its siblings. The comments around it still speak of cases 17, 18, 19 and 20. There are four such places: the handleMessage summary of codes, the note in initData about the cached menu being replayed with arg1 = 1 under case 19, the refresh note saying the spinner stops when case 17 replies, and the duobao image click comment mentioning case 17. Going by those pairings, 17 is SUCCESS_CODE, 18 is SUCCESS_CODE2, 19 is SUCCESS_CODE3 and 20 is SUCCESS_CODE4. I should still confirm those values in CommonValue rather than rely on the comments.

I'm only rewording comments, so behaviour stays the same and no test applies. I'll use the short constant names, rather than the full CommonValue prefix that the switch cases use. Other numbers in the file have nothing to do with message codes and stay as they are. That includes the 1000 ms delay, the arg1 = 1 flag and the 17 passed to startActivityForResult for the city chooser, which is a request code.

The same numeric style appears in the comments of other activities: my-buys, order detail, withdrawals, product detail and post-trade. I'll change them together. There, codes with no named constant, such as 4, 21, 22 and 74598, stay numeric. The 2 used for failures probably maps to ERROR_CODE, which I'll check before writing it that way.